The level tests have gaps. The helper that buys items with a level's gold presses Down, Act and Up to hit the shop's Buy button. That key buys twice, because both the focused game view and the activity take the unhandled key. It also does not wait for a bag sale to finish before it starts on the next item. Nothing checks that replaying tutorial level 3 after the whole tutorial keeps level 4 done. Level 21-1 has no test where a plane built from gold-bought parts completes the level. These tests are wanted so that these behaviours are pinned down.

Today the buy loop in LevelsTest scrolls the shop to each item type and then presses DOWN, ACT, UP. The key event reaches the focused game view, and because it goes unhandled it also reaches the activity, so each item is bought twice. Inventory counts drift from what a test expects. Any test that relies on exact part counts, such as building a plane, cannot work this way. The loop also starts scrolling while the shop may still be queueing a bag sale, so `mQueueing` on the shop state is worth waiting on first, with a generous timeout and an assertion message.

Keys can't be suppressed from the test side, so I'll tap the Buy button instead. PlayTest already has a private tapButtonFromBottom that finds the button's x, y, scale, width and centre through reflection. It then taps in flipped coordinates, because the shop turns touches upside down itself. Writing a second copy would duplicate that arithmetic, so I'll move it into Host as a static helper that takes the MineCore. PlayTest then calls Host.tapButtonFromBottom(main.core, 0). Its waitForInput call stays at the call site, because it is PlayTest's own helper. It loses its Button import.

For the tutorial, the rescue test already finishes level 0-3. I'll widen it to wait until Level_0_3's progress reads 2, then assert Level_0_4 is also 2. The test name and its doc comment say the replay must not lower the next level's done state. Whether the test setup really starts with the whole tutorial done probably needs a check in play().

The new level 21-1 test buys parts with gold: 146 twice and 144 four times. It uses item 103, then holds DOWN until yOffset passes row 6. It has to stop on the ladder, because at its foot the key would dig on. It then collects at least 15 of ore 12, walks and climbs back, and buys 145. Before the tap that builds the plane, it asserts the primary objective is not yet complete. This proves that only the plane completes the level, not the gold or the walk. After the tap, it asserts the primary objective is done.